The left file pane has a per-row menu, opened from each row's menu button, that offers actions such as opening a folder in the other pane, renaming, copying or opening a search result's location. The right pane has no such menu. To act on one file there, a user has to select it and go through the selection bar. The right pane should offer the same row menu, with items filtered the same way by item type and pane mode. Renaming a file from it should work, and it should not crash while the left pane is still showing the storage list.

FileLeft builds its row popup from R.menu.popupcontextleft. After setting the click listener, it removes items inline based on the file at dirPath and on modeleft. For example, it drops opennextto, setashome and addbookmark for a non-directory outside a zip, and drops openlocation unless the mode is "search". FileRight has no equivalent. I could copy that filtering into FileRight, but two copies would drift. Instead I'll pull it into a static helper in FileLeft that takes the context, the popup, the path, the mode and hiddenelements, so both panes filter identically. The helper has to use the passed context instead of getContext(), for example in the FileLP.canWrite check.

In FileRight, each row's menu button gets a listener that resolves the path from pathright via the view's tag and inflates the same menu. The selection-bar actions should reuse their existing code paths, so I'll keep a rowpath field that points those actions at the single row while a menu click runs, then reset it to null. "Open next to" in the right pane opens the folder in the left pane, including zip mode, where it carries moderight over. An unreadable folder still needs root access. Renaming can change the hidden elements preference. FileLeft's listener calls adapterfilesleft.notifyDataSetChanged() unconditionally, and while the left pane shows storages that adapter is probably still null. That call needs a null guard.

The test should open a folder in the right pane via the left pane, then click the row menu on a plain file. It should check that opennextto is absent and that renaming through the dialog moves e.txt to f.txt. It should also wait for the left listing to load first, since the rename touches that pane as well.